The adapters in the image app extend a shared base adapter class and use a shared view-holder class whose names are unreadable: `byrunnt3` and `xmatbecep9`. A grid spacing decoration is named `dsbcrff9`. Anyone reading an adapter such as `IdPhotoHistoryDateAdapter` cannot tell what it builds on without opening those classes. That slows reviews and makes mistakes with the nested date and picture grids more likely. The shared helpers should carry names that say what they are, and every adapter that uses them should refer to them by those names. Behaviour must stay exactly the same.

Today `IdPhotoHistoryDateAdapter` extends `byrunnt3<PictureHistoryBean.HistoryBean, xmatbecep9>`. It overrides `createCustomViewHolder`, which inflates `items_id_photo_history_time` and wraps the view in a `xmatbecep9`, and `bindData`, which pulls out the date and week text views and the nested RecyclerView. The private `onPicDelete` also takes the holder type. Across the adapters, the methods used on these classes make their roles clear. The base class supplies `mContext`, `mDatas`, `getItem` and `OnItemChildClickListener`, and the holder supplies `getView` and `addChildClickListener`. So the natural names are `BaseRecyclerAdapter` for the base class and `RecyclerViewHolder` for the holder. `dsbcrff9`, built with a column count and spacing values, becomes `GridSpaceItemDecoration`.

I want a pure rename. I will not wrap or subclass the old types under new names, because that leaves two names for one thing and keeps the unreadable ones reachable. The classes stay in their current packages, `com.alipay.android.app.helper`, `com.alipay.sdk.ad.loader` and `com.alipay.sdk.m.config`, so in each adapter only the import and the type names change. Method signatures keep the same shape, so `@Override` still binds to `createCustomViewHolder` and `bindData`. The generic parameters stay the same too.

Every user has to move together or the build breaks. That includes `IdPhotoHistoryPicAdapter`, `LookStyleAdapter` (including its `BaseRecyclerAdapter.OnItemChildClickListener` field and setter), `BeautifySkillAdapter`, `PhotoSizeAdapter`, and probably other adapters and activities. A project-wide search for the old identifiers should come back empty, including any reflection, keep rules or layout references. There is no new logic to test. A clean compile plus a quick check that the history screen still lists dates with their picture grids, and that deleting a picture still works, covers it.